The version-specific implementations of EntityBridge name the "push this entity's metadata to players" operation differently: one calls it refreshMetadata, another sendMetadataPacket. Callers need one consistent name across all supported server versions, so shared code works without caring which adapter is loaded.

Right now setFlagAndRefresh in this adapter calls k(flag) on the NMS handle and then refreshMetadata, while the sibling adapter does the same flag update and then calls sendMetadataPacket. Both are @Override methods, so the bridge interface and every implementation have to agree on one name. I'm renaming the method on the interface to a single name and updating both adapters, plus any internal callers. I'm not touching the method bodies, because this is only about naming. The other adapter's body builds the packet from the entity's current watcher data, so a flag set just before the call is still included.

PacketSender's marking helper is also being renamed from markPacket to markCached. The equipment path here has to follow: it still marks the empty-equipment packet with true before passing it to the chunk tracker, so PacketSender can tell it apart from ordinary equipment packets. A test should check that every version module compiles against the renamed interface, that setFlagAndRefresh still sends metadata, and that the equipment packet is still marked before it is sent.